The dialog and click listeners around CleanerActivity and CleanerHandler use opaque parameter names (dialoginterface, i, cleaneractivity) and leftover clutter such as a split declaration and a trailing bare return. This makes them hard to read. They should read like ordinary hand-maintained Android code, with no change in behavior.

SortDialogClickListener.onClick takes the chosen index as `i` and the dialog as `dialoginterface`. It obtains message 0x100001 and puts the index under "SORT_TYPE". It sends the message, dismisses the dialog, and saves the index through SettingActivity.setDefaultSortType. The constructor argument is `cleaneractivity`. The `message` variable is declared on one line and assigned on the next, and the method ends with a redundant `return`. None of this is wrong, but it hides what the values mean. The framework's own names, `dialog` and `which`, say it directly.

I rename to `cleanerActivity`, `dialog` and `which`. I merge the declaration with its assignment and drop the bare return. Send order, dismiss timing and the saved default stay exactly as they are. The sibling listeners get the same renames, and so does PackageChangeReceiver, where `s`/`s1` become `packageName`. Because nothing in behavior moves, any test only needs to confirm that selecting an index still queues 0x100001 with that SORT_TYPE and persists it.